The sign-card query code in the supplementary-sign service is hard to read because its local names mislead. The string of selected columns is called `groupBy` or `bGroupBy`, though nothing is grouped. The batch query's result set is just `dataSet`. In `getSupsign`, the attendance-file filter is called `person`. One loop also calls `row.getLong("id")` and throws the result away. I want these names to say what the values are and the dead call gone, with query results unchanged. This is part of a wider naming cleanup across the module, so that the next person to change these queries is not misled.

Two methods in this service run the same pattern. Each queries individual sign cards from `wtpm_supsignpc` and batch sign cards from `wtpm_supsignlist`. They union the two DataSets, walk the rows, and close all three sets in a finally block. `getSupsign` builds its results from those rows. The later method, which takes a `personHasBillVo`, computes the shift belong date from `signdate` and `pointtag` for each row.

The problem is only in the names. The comma-separated strings passed as the select argument of `QueryServiceHelper.queryDataSet` are named `groupBy`/`bGroupBy`. A reader would think some aggregation happens, but they are plain select fields with aliases. The batch result is `dataSet`, which sits beside `itemResultSet` and `unionResultSet` and says nothing about what it holds. In `getSupsign` the filter named `person` is actually on `attfile` equals `attfileBoId`. It is an attendance-file filter and is reused for both queries. In the second method, `person` has a different meaning, and I leave that name alone there. Inside that method's loop, a bare `row.getLong("id")` statement discards its value. It reads as an unfinished thought.

I will rename in place: `selectFields`/`bSelectFields` for the column strings, and `batchResultSet` for the batch DataSet in both methods, including the null-checked close in each finally block. In `getSupsign` the filter becomes `attFileFilter`. I prefer this over pulling the shared union-and-close pattern into a helper. The two methods select different columns, use different filters (`QCP.equals` on "C" versus `QCP.in` on `auditStatusList`), and consume rows differently. A helper would need enough parameters to hide what each query does, and the goal here is readability without changing behaviour. The rest of the module's cleanup follows the same rename-only style.

For edge cases, the renames must be applied consistently. Both queries in `getSupsign` must still receive the same attfile filter object, now `attFileFilter`. The finally blocks must still close every non-null set, or a renamed variable could be left unclosed. Removing `row.getLong("id")` is safe only if the call has no side effect that matters. It reads a column by name, and its result is unused. Its one possible effect is an exception if the column were missing, but `id` is aliased in both select strings, so dropping it should not change behaviour. The union still depends on both select strings producing matching columns. I am not touching the aliases, only the variable that holds them.

Nothing outside these two methods needs to change, since every renamed identifier is a local. The interface and callers are untouched by this file. The sibling renames in other classes, such as `getEffectiveCard`'s parameter becoming `fileBoId`, are independent.

A test should pin down that the returned data is unchanged for both methods. `getSupsign` should still return one `EffectiveEntityVo` per row across individual and batch bills within the widened date window, filtered on billstatus "C". The person-based method should still compute the same belong dates and skip rows whose belong date is null. A check that all three DataSets are closed, including when a query throws, would guard the finally-block edits.